The playlist manager service mishandles several edge cases in loading and expanding. If a load is cancelled after the file has been parsed, AudioService is still told about the playlist. If the loader reports a failure, the status is never set to an error. When an expand is cancelled, the service sends the cancel error and then keeps going. A missing resource id in the expand request is not handled cleanly. After a successful expand, AudioService receives the playlist from before expansion instead of the expanded one. Listeners and AudioService should see a consistent, correct outcome in every one of these cases.

In loadPlaylist, once the loader has parsed the file and the age check passes, the code sets FRESH and calls AudioService.onPlaylistLoaded unconditionally. It ignores whether cancelled became true meanwhile. The caller is probably the one that discards a cancelled result, so AudioService can end up holding a playlist nobody asked for. I will guard that call with !cancelled. The status and the caller's handling stay as they are, and the doc comment will say that a cancel leaves the reason for the caller to report. There is also no branch for a loader that finished in a failed state, so the status stays wherever it was. Adding an else-if on fileLoader.isFailed() that sets ERROR_LOADING gives that case a reason, as the comment promises.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but has no return. The later result checks can then run as well, and since expandedPlaylist is probably still null they could send a second error broadcast. An early return matches what the other managers are getting.

The resource ids come from getIntExtra with a default of 0, and 0 names no resource, so getStringArray on a missing id probably throws instead of producing a clean status. I could catch Resources.NotFoundException around the reads, but checking all four ids for non-zero beside the resources != null check is simpler. It sends a missing id down the same path as a null Resources, which should end in ERROR_EXPANDING. I will update the comment on the ids to say so.

Finally, the EXPANDED branch passes existingPlaylist to AudioService.onPlaylistExpanded, so the service never learns the expanded tracks even though the broadcast carries expandedPlaylist. Passing expandedPlaylist fixes that. The sibling manager classes need the same five fixes.

Tests should pin down several cases. A cancel between parse and notification must not call onPlaylistLoaded. A failed loader must end in ERROR_LOADING. A cancelled expand must produce exactly one error broadcast. Each missing resource id must end in ERROR_EXPANDING without an exception. A successful expand must hand AudioService the expanded playlist.